The property tree splits property descriptors into reference-like ones, which are listed last, and all the others. It does this by comparing getType() against the bare numbers 10, 11, 13 and 14. Nobody can tell which property kinds those numbers mean, and the check breaks silently if the kernel ever renumbers them. The split should be expressed by meaning, and the resulting order must stay exactly as it is today.

Right now POMPropertyTree walks the propDesc array and sends each IMANPropertyDescriptor to refAttribList when getType() is 10, 11, 13 or 14. Everything else goes to nonRefAttribList. The comment above the loop refers to the kinds only by those numbers, so it does not explain which kinds they are. IMANProperty already names the property kinds, so I'll import it and compare against PROP_untyped_reference, PROP_external_reference, PROP_typed_relation and PROP_untyped_relation. Those four kinds are probably what 10, 11, 13 and 14 meant. I'll confirm that each constant really holds the value it replaces, because a mismatch would quietly move properties between the two groups. Type 9 should stay out of the reference group, as it is today. The comment will name the kinds instead of the numbers.

I'm keeping the repeated casts and the OR chain rather than pulling the type into a local or a helper. That keeps the change purely about naming, and behaviour stays identical. IMANPropertyTreePanel has the same habit: it checks prop.getType() == 9 to choose the generic class tree dialog. I'll switch that one to PROP_typed_reference at the same time. A test should build descriptors of each of these kinds, plus an ordinary attribute type, and check that the list order is unchanged. Reference and relation descriptors should still come after all the others.